A user whose country is worked out from her IP address should not be offered a subscription in Settings when that address places her in Russia. Nothing covers this case today. The IP-based lookup goes out to a real lookup service, so the path from "the lookup says Russia" to "Settings hides the subscription prompt" cannot be checked reliably. I want a behavioural test for this case that runs without the outside network. It matters because showing a purchase offer where subscriptions should not be sold is a visible mistake, and it is easy to break this without noticing.

The settings tests today drive the app through language, notifications and feedback, but not the subscription block. Which country the app treats the user as being in depends on a remote-config mode. One of those modes, IpChecking, asks an external lookup service where the address is. A test cannot depend on that service, and it cannot pick the answer, so the Russia branch of the settings screen has never been driven end to end.

I could fake the country repository directly and hand it "RU". That would skip the config switch, the HTTP call and the parsing of the response, which are the parts most likely to break. I would rather fake only the network edge. I'll start a small HttpServer bound to loopback on an ephemeral port. It serves a JSON body with status "success", country "Russia" and countryCode "RU". The app then needs to be told to use this server. I plan to have the lookup URL read from a system property, babyinside.country.url, and fall back to the real address when it is unset. That code change still needs to be made where the lookup URL lives. For the config, I'll set Varioqub.values["CountryRepository"] to the IpChecking value. This probably depends on the test build's Varioqub exposing a writable values map, which I still need to check.

The lookup is asynchronous, so asserting right after launch would race it. The handler counts down a latch after it writes the response. The test waits up to 20 seconds for that latch, then calls AppDriver.idle() so the response gets parsed and handled. Only after that does it open Settings. The latch only proves the response was sent, so the idle step is what makes the assertion fair. Because com.sun.net.httpserver is used, this probably runs on the JVM rather than on a device.

The test should pin down one thing: once the lookup answers RU, the llNeedSubs view in Settings is not visible. Cleanup goes in a finally block. It clears Varioqub.values, clears the system property and stops the server, so a failed run does not leak the forced config or a dead URL into other tests.